The friend-dynamics loading task is hard to read and maintain. Its parameters and locals have meaningless names such as aobj, fdpage, wesfriendview, context1, actionitem, i, inneritem, layoutrelative and layoutparams. The no-history intent flag is written as a bare hex literal. The result is passed to the superclass through a pointless double cast. Anyone touching this class has to decode what each value means before making a change. The task is to make the class read clearly, with descriptive names and the platform's named constant for the intent flag, while leaving runtime behaviour exactly as it is.

Right now FriendDynamicLoadTask takes its context, action item, mode, inner item, container and layout params through a constructor whose arguments are named context1, actionitem, i, inneritem, layoutrelative and layoutparams. It copies each into a field and then creates and shows a LoadingDialog. doInBackground calls fetchList, which asks ApiClient for friend dynamics (page 1, size 20), prints any exception and dismisses the dialog. onPostExecute handles the outcome. If the status is successful, it either builds an intent with ActionParam and InnerItem extras and starts it, using a request code of 60234 when a result is expected, or it embeds a WeShopFriendDynamicView in the container. It always dismisses the dialog at the end.

Nothing here is functionally broken. The problem is readability: opaque names, the magic number 0x40000000, and the odd cast ((Object)(fdpage)) in the super call. That value is Intent.FLAG_ACTIVITY_NO_HISTORY, and naming it states the intent that the keepInHistory check expresses. I'm keeping setFlags rather than switching to addFlags. Switching would be a behaviour change, and the point here is a pure rename. The double cast can go because a FriendDynamicPage is already an Object. I'm also leaving the 60234 request code as a literal. Any caller that matches on it would have to change along with it, which is beyond a rename.

For the constructor, I'll give the parameters the same names as the fields and assign through this. With the shadowing, the dialog creation has to use the parameter context, and it does, so it points to the same object as the field. I need to check that no parameter keeps a bare reference after the rename that would accidentally resolve to the field or the parameter in a way that changes anything. In this constructor every field is assigned from its same-named parameter, so both resolve to the same value. In the catch block I'm renaming exception to e, which has no effect. Intent has to be imported already, since the class constructs intents, so the named constant needs no new import.

No other file changes. Callers use the constructor by position, so renaming parameters doesn't affect them. For tests, the behaviour to pin down is this: when keepInHistory is false, the launched intent carries the no-history flag with the same value as before. Mode 0 still calls startActivity. A non-zero positive mode still calls startActivityForResult with 60234. A negative mode still adds a WeShopFriendDynamicView to the container. The dialog is dismissed on both the success and the exception path.